The payment callback for step two of the charging flow refers to its collaborators through opaque names. Its mutable flag is typed as f1_2, its coroutine scope comes from e8.b1_2.g, and it logs through ib0.d_2.h. Nobody reading it can tell that these are Compose state, the fragment's lifecycle scope and verbose logging. Please have it refer to the real library types and calls, matching the neighbouring charging and onboarding classes being cleaned up at the same time. Behaviour must stay exactly as it is.

ChargingStepTwoPaymentCallback holds a ChargingStepTwoFragment, a state holder typed f1_2 and a class id that picks the branch. In the first branch it restarts the current fragment, launches a SuspendTask with the Stripe instance on a scope obtained from e8.b1_2.g(fragment), then sets the flag to FALSE. The default branch logs the failed-payments list through ib0.d_2.h and reads the same state. The work is right. The names are what's wrong: they hide that the field is a Compose MutableState, the scope is the fragment's lifecycleScope and the log call is Timber's verbose level.

The sibling classes are getting the same treatment. ChargingStepTwoContentLambda now stores a MutableState made from remembered state, and ChargingStateUpdater swaps ib0.d_2.h for Timber.v in the same "completed == %s" pattern. That settles my mapping: f1_2 becomes MutableState, b1_2.g becomes LifecycleOwnerKt.getLifecycleScope, and d_2.h becomes Timber.v. I'll keep the field names $tmp3_rcvr and $tmp0_rcvr and the $r8$classId switch as they are. The content lambda builds this callback with that constructor signature, so renaming now would spread the edit for no gain. The call t90.m0_2.q and the SuspendTask arguments also stay, since their real identities still need a separate look.

There are edge cases to preserve. In the first branch the flag must still be cleared after the launch, not before it. In the default branch a null list and an empty list must both still set the flag to FALSE and send nothing. The constructor type change has to line up with every place that constructs this class, which probably means only the content lambda. A test should cover both branches: FALSE written after the task launches, and FALSE written for both a null and an empty list.